The second-level category fragment calls fragment, RecyclerView and quick-adapter members through short, unclear names: a listener interface called `l_2`, resource ids under `R.id_2`, and methods like `G()`, `F()`, `C0()`, `X1()`, `H()` and `J()`. None of these match the public APIs of the libraries the project depends on, so the class does not build against them and nobody can tell what it does. Neighbouring list fragments are being moved to the real API names at the same time. The fragment should compile and read clearly with the same behaviour as today.

Today the fragment implements `BaseQuickAdapter.l_2`. It stores its category with `fragment.l(args)`, reads it back with `C0()`, looks up views through `R.id_2`, builds its grid with `l()` and `X1().getColor(...)`, and drives the adapter through single-letter calls. The logic is sound: a four-column grid, a cap of 9 custom categories with a toast that passes 9 as its argument, load-more wired only for non-recommend top categories, and appends dropped while the adapter is null. The member names are the problem. They are not the names the support fragment, `RecyclerView`, `GridLayoutManager` and `BaseQuickAdapter` classes expose. The other list fragments (`LiveRecFragment`, `CategoryFragment`, `BaseRoomListFragment`) are being converted at the same time, so this class has to follow or the module stays broken.

I considered keeping the odd names and adding a thin local wrapper that forwards to the real API. That would keep the unreadable calls in place and add a layer nobody needs. The fix is to call the documented members directly and map each one by what the surrounding code does with it.

Most mappings are clear from context. `l(args)` in `newInstance` is `setArguments`, and `C0()` is `getArguments`. `l()` as the grid's context is `getActivity()`. `X1()` with `getColor` is `getResources()`. `a(R.string..., "9")` inside a fragment is `getString`. The decoration call on the RecyclerView is `addItemDecoration`, and `R.id_2` becomes `R.id`. On the adapter, `a(this, recyclerView)` is `setOnLoadMoreListener`, `a(Collection)` is `addData`, and the Collection cast goes away. `l_2` is `RequestLoadMoreListener`, which the callback in this class already serves.

Three adapter mappings need care because their meaning decides behaviour. `f(true)` after wiring load-more maps to `loadMoreEnd(true)`. `G()` in `hideCategoryLoading` maps to `loadMoreEnd()`. `F()` in `hideCategoryError` maps to `loadMoreComplete()`. These match how `CategoryFragment` is being converted, where `G()` becomes `loadMoreEnd()` and `F()` becomes `loadMoreComplete()`, so I keep the same pairing and don't redesign it. In `updateItemState`, `H()` becomes `findFirstCompletelyVisibleItemPosition` and `J()` becomes `findLastVisibleItemPosition`. `H()` serves both as the lower bound of the visibility check and as the offset for `getChildAt`, so both uses get the same call. Mixing "completely visible" with "visible" at the two ends is worth a follow-up look, because a partly visible first row could shift the child index.

Beyond this file, `SecondCategoryPresenter`, `BaseMvpFragment` and `SecondCategoryView` probably need the same review. So do any other implementers of `l_2` or users of `R.id_2`, which should not survive anywhere once the real names are in use. The layout must still define `dy_status_view`, `gridview`, `item_image` and `select_view` under `R.id`.

A test should pin down the following. `newInstance` stores the `TopCategory` under `FIRST_LEVEL_KEY` and `requirePresenter` reads it back. Only non-recommend categories get a load-more listener. `hideCategoryLoading` ends load-more, while `hideCategoryError` completes it. `appendCategories` before the adapter exists is a no-op. Selecting a tenth custom category shows the limit toast and does not call `selectListener`. `updateItemState` ignores positions outside the visible range. A build against the real libraries is the main check.